Parameter null checks across the app still go through the in-house NullChecks helper instead of Kotlin's standard runtime intrinsics. They should use the standard Kotlin null checks, so that the whole codebase relies on one consistent, well-known mechanism and not a private duplicate.

In TransactionHistoryComposables, both branches of the next % 2 check guard scope and key with NullChecks.checkParameter and an empty message before doing their View and Color work and then checking ComposerKt.isTraceInProgress. The same in-house helper appears across many classes. It uses several method names, such as checkParameter, checkNotNullParameter and checkValue, so its surface is inconsistent. Moving to kotlin.jvm.internal.Intrinsics gives one standard API: checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values.

In this file I import Intrinsics and swap the four calls one for one, keeping the empty message strings and leaving both branches otherwise as they are. I am not changing the surrounding structure, because only the null-check call is at issue. The other files need the same import and swap. Once every call site is converted, NullChecks probably has no users left, but that still needs a look. A test should pin down that passing null for scope or key still throws before any further work runs.